ParallaxView's bottom view is supposed to take the full measured height of the view. Right now it gets fresh layout params on every measure pass, which requests layout again and again and can keep layout looping. The bottom view should still fill the height, without repeated layout requests when nothing has changed.

Right now onMeasure calls super.onMeasure and then always gives bottomView a brand-new LinearLayout.LayoutParams set to MATCH_PARENT width and getMeasuredHeight(). setLayoutParams requests layout, so every measure pass schedules another layout even when the values are the same. That wastes work and can probably cause a layout loop. The new params also only take effect on the next pass, because this measure has already finished.

My fix is to read bottomView's existing params, cast them to LinearLayout.LayoutParams, and change width and height in place only when they differ from MATCH_PARENT and the measured height. When they do change, I call super.onMeasure again in the same pass so the children are measured with the new height right away. Editing in place also keeps any other settings already on the params, such as weight or margins, which replacing them threw away. The cast assumes bottomView sits directly in this LinearLayout, which should hold. A test should check that the bottom view's height equals the parent's measured height after one measure pass, and that a second measure with the same specs does not request layout again.